The deal-month summary cards in DealMonthAdapter are still built from the old detail card layout and binding, which no longer line up with the rest of the screens. The summary cards need to use the newer detail card layout and its binding so they build and behave consistently.

Right now DealMonthAdapter imports DetailCardBinding and, for non-chart rows, inflates R.layout.detail_card into a SummaryViewHolder. Later the holder reads its context through binding.rootView.context before it hides rows such as row6Layout and row7Layout and fills in the hitDistributionTarget title. The other screens are moving to the second detail card binding, whose root is read through root, so this adapter is probably the one left on the old pair.

I'll alias DetailCardBinding2 as DetailCardBinding in the import. That way the rest of the holder code keeps its type name, and I don't have to rename it across the file. I'll inflate include_detail_card2 and switch the context lookup to binding.root. The alias only works if the new layout carries every id the holder touches, such as row6Layout and row7Layout. That still needs a check against the layout. A test should bind a summary row and confirm that the hidden rows and the title come out as before.